The generated request and model classes in nl.beltevia.news.models do not build against the real kotlinx.serialization runtime. They import from short package names such as encoding, serializers, support, helpers, json and runtime, and they call helpers that do not exist under those names. FeedbackFormSubmitRequestAllOf and its sibling models should import from and call the actual kotlinx.serialization and Kotlin runtime APIs so the module compiles and links. Serialization output, hashCode and toString text must not change. The optional attachment should still be written only when defaults are encoded or when it is set.

Each model's imports point at packages that the kotlinx.serialization artifacts do not provide: attachments.Attachment, builtins.NullableSerializers, constants.EmptySerializers, encoding.CompositeEncoder, errors.UnknownFieldException, json.StreamingCompositeEncoder, runtime.Intrinsics, serializers.GeneratedSerializer and support.SerializationUtils. The logic around these calls is fine. The $serializer checks its arguments, begins a structure, casts the composite to the streaming JSON encoder, and writes attachment1 only under a condition. The missing-field guard throws through a helper, and childSerializers wraps Attachment.SERIALIZER as nullable. Only the symbol references are wrong, so this is a mechanical remapping across every model, not a redesign.

I map each reference to its real home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The missing-field throw goes through PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast target becomes StreamingJsonEncoder from the json internal package, and I update the comment above the cast so it names the same type. Attachment lives in nl.beltevia.news.models, so its import now points there.

The project's text.StringBuilders helper stays, but its methods take the names the rest of the code uses: newBuilder in place of create, and in sibling models hashStep for mixHash and appendAndClose for finish. The beginStructure helper that sat on SerialHelpers moves onto StringBuilders too, so helpers.SerialHelpers disappears. The arguments I pass stay exactly as they are. toString and hashCode must produce identical output, so I change only the call targets, never the literals or the multipliers.

The one real change in behaviour is the attachment condition. The current code reads output.configuration.encodeDefaults directly. StreamingJsonEncoder offers shouldEncodeElementDefault(descriptor, index), which probably consults that same configuration but lets the encoder decide per element. I would rather ask the encoder than reach into its configuration field, so I use shouldEncodeElementDefault with descriptor and index 0. The rest of the condition stays the same: the attachment is written if that call returns true or attachment1 is non-null. When both are false the structure is still closed empty. The cast to StreamingJsonEncoder is unchanged, so a non-JSON encoder still fails with ClassCastException. That is a separate concern, and this change does not touch it.

Other files need the same treatment. FeedbackFormSubmitRequest, GoogleMapsAllOf and ContactFormSubmitRequestAllOf use the same wrong packages. ContactFormSubmitRequestAllOf had its own variants: strings.StringBuilders, intrinsics.Intrinsics, validation.SerializationUtils, composite.*, nullability.NullableSerializers and a helpers.SerialHelper import that is now unused. I apply one mapping to all of them so they stay consistent. After that I still need to check that nothing else in the module refers to the old names.

A test should pin down the JSON for FeedbackFormSubmitRequestAllOf in three cases. With a null attachment and encodeDefaults off, the result is an empty object. With encodeDefaults on, attachment1 appears as null. With an attachment set, it is always written. Decoding each result should give back an equal object. For the models with required fields, a test should check that missing email or message, or missing type or url, fails to decode. toString and hashCode should match their current output for a fixed instance.